The image and video download tasks still reach into the shared download task base through old member names (the repository getter, eventItemInfo, downloadInfo, outputFile2, setOutputPath, isCancelled) that the base no longer offers in that form. The tasks should compile against the current base and keep their behaviour: same cloud URL lookup, same thumbKey check, same target file.

Right now ImageDownloadTask asks getRepository() for the cloud file URL with eventItemInfo. After the stream opens, it checks downloadInfo.thumbKey, reporting "thumbKey is null!" and returning if it is empty. Otherwise it writes the decrypted stream into File(outputFile2) through LocalProxyUtils.saveFileAES and passes the file to saveToGallery. The base task probably now exposes a repository property, getEventItemInfo(), getItemInfo() and a plain outputFile. So I switch each access to those instead of adding compatibility shims that would keep two names for one thing. VideoDownloadTask needs the same treatment: assign outputFile from downloadInfo.outPath in init, read the session fields through getEventItemInfo(), and set the cancelled flag in stop().

I keep the order exactly as it is. The empty-thumbKey check still runs before any file is created, and the same key value goes both to the check and to saveFileAES. Whether getItemInfo() returns the same object that downloadInfo did still needs a look in the base class. A test should check three things. The URL request receives the task's event item. An empty thumbKey calls notifyError and leaves no file behind. A successful run writes to outputFile and hands that file to the gallery.